Several screens, including the favorites screen, set view visibility with bare numbers (0, 4, 8) instead of the named Android visibility values. Readers have to decode these, and comments like "8 is View.GONE" exist only to explain them. The visibility calls on the favorites screen should use the named constants so the intent is clear, with no change to behaviour.

In FavoriteActivity, onPageSelected hides loginTipView on every page but the first by passing 8 to UIUtils.setViewVisibility. The right-button toggle also passes 8 in its else branch, and the login-tip check passes 0 or 8. Because View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants changes nothing at runtime. It only makes each call read as what it does. I'm keeping it a one-for-one swap with no helper and no change to the branching logic. The same cleanup is happening in other classes, where setVisibility and UIUtils calls get the same treatment and View.INVISIBLE replaces 4.

I'm leaving the ternary enable ? 0 : 8 in the right-button method as it is in this pass. The comment in onPageSelected that still says 8 is View.GONE is now redundant and could be trimmed later. The file needs android.view.View imported, and I still need to check whether that import is already there. Since behaviour doesn't change, a test only has to confirm that the login tip and the right button still show and hide as before on page changes and login state.